The test host that drives the app's activities under Robolectric drops too much of what a device does. When the app starts an intent meant for another app, such as the dialer, browser, installer or settings, the host throws it away, so a test cannot check it. A finished activity's result never reaches the activity that started it. Every activity's task-root state is left at Robolectric's default, whatever the stack holds. bindService to the app's own services never connects. The device reports no microphone. Screens that depend on any of these cannot be tested until the host behaves like a phone.

Today AppHost keeps a stack of ActivityControllers. In its settle loop it drains the app's started activities. Intents with a component are built and set up. Intents without one fall through and are lost. Finishing activities are then taken off the stack and destroyed, and the activity below is restarted and resumed. Nothing passes a result back to it. `start` pauses the top, builds the new activity and calls `setup` right away, so it never sets the task-root flag and never does any service wiring. The constructor registers H.264 codecs but declares no other hardware.

Implicit intents are the easy part. Instead of dropping the ones with no component, I'll append them to a list, in order, and give tests a public accessor. That lets a test assert "the app opened the dialer with this number" without building a fake receiving app.

For results, Android delivers to the activity that called startActivityForResult. The nearest thing I can record is the activity on top when each one starts, so `start` captures `top()` before it pauses anything and stores it in a map keyed by the new activity. When a finishing activity is destroyed I remove its entry and call Robolectric's `receiveResult` on the caller with the finished activity's intent, result code and result intent. Several cases need care. The first activity has no caller. A caller that is itself finishing should get nothing. A caller that used plain startActivity makes Robolectric throw a RuntimeException whose message starts with "No intent matches". I'll swallow only that message and rethrow anything else, so real bugs still surface. The delivery has to happen before the caller is restarted and resumed, because Android calls onActivityResult just ahead of onResume. Removing the map entry also keeps destroyed activities from piling up.

Task root: the app probably asks isTaskRoot to decide whether back should leave or go home. I'm treating everything as one task, so an activity is root exactly when every activity already on the stack is finishing. A trampoline activity that finishes as it starts the next one then hands the root on correctly. I have to set this on the controller before `setup`, which is why building and setting up become separate steps.

Services: Robolectric's bindService only connects when a binder has been registered for the intent. Rather than make each test register its own, I'll read the manifest's services from the package manager once, lazily, on the first activity start. For each one I build it, call create and onBind, and register the returned binder for an intent aimed at its component. A guard flag keeps this to one run, and a null services array means nothing to do. The alternative, registering binders from individual tests, would scatter device knowledge that belongs in the host. The microphone is a single declared system feature in the constructor. The audio-engine shadow decides whether a mic is present from hasSystemFeature, so without it a member never has a mic.

Tests should pin down several behaviours. An intent with no component shows up in the sent-out list and starts nothing. A result set before finish reaches the caller's onActivityResult with the right code and data, and nothing breaks when the caller used plain startActivity. The first activity is task root and one launched above a live activity is not. A bindService from an activity gets its onServiceConnected with the service's binder. The audio engine reports a microphone.